RatioBufferFilter has fallen out of step with the reworked TextureEffectFilter base class that the other filters (StencilFilter, RatioFrameFilter, OrthoFilter and the new copy and texture filters) now follow. It still uses the old hook for setting up its quad buffers and the old way of getting the matrix stack. It should build and draw its ratio and transform passes exactly as before under the current base class.

Right now RatioBufferFilter fills vertexBuffer, indexBuffer and texCoordBuffer in an onInitialized() override. Both its transform pass and its output pass get their MatrixStack from getMatrixStack(). The sibling filters are moving to onBeforeBuild() for buffer setup and getBufferPool() for the stack. So the base class probably no longer calls onInitialized(), and getMatrixStack() may no longer exist there; that still needs a look. If the old hook is never called, the buffers stay null when the program is built and drawn. That breaks the filter at runtime, or at compile time if @Override no longer matches anything. I could keep onInitialized() and forward it, but matching the siblings keeps one pattern across filters.

The fix is to rename the override to onBeforeBuild() and take the stack from getBufferPool(). The setLookAt calls, viewports and scale logic stay as they are. The name getBufferPool is unclear for something that returns a MatrixStack, but I follow what the other filters use. A test should check that the three buffers exist before the program is built. It should also check that both passes still produce the same aspect-fitted output for a wide and a narrow ratio.